The task criteria screen leaks scroll listeners on the horizontal criteria scroller. Each time the task is bound, a new listener that shows or hides the left and right fade overlays is attached to the scroller's view-tree observer, and none is ever detached. Old listeners keep a reference to the binding after the fragment's view is destroyed, and they stack up when the task is re-bound. The screen should keep exactly one active fade listener per view and release it when the view is torn down. It should also stop crashing when the view is created without the binding being set up.

Right now, in both places where the fragment binds the task, it calls `scroll.viewTreeObserver?.addOnScrollChangedListener` with an anonymous `OnScrollChangedListener`. The first is inside the `apply` block on the binding, and the second is the branch that works on `t`. That listener compares the first child's `right` with `scroll.width + scroll.scrollX` and `scrollX` with zero, then toggles `fadeOutRight` and `fadeOutLeft`. Nothing holds a reference to the listener, so it can never be removed. The view-tree observer lives longer than the fragment's view in some cases, so the closure keeps the old binding and scroll view alive. Every re-observation of the task also adds another listener that does the same work.

I want to store the current listener and the view it was registered on in two nullable fields, `scrollChangedListener` and `scrollListenerView`. I'll add one helper that unregisters it. Before registering a new listener, both bind paths call that helper, so there is only ever one listener. I also override `onDestroyView` to call it before `super`. I store the view and not the `ViewTreeObserver`, because the observer a view returns can change and a stale one can go dead. Removing through `scrollListenerView?.viewTreeObserver` and checking `isAlive` first avoids the `IllegalStateException` that a dead observer throws. The helper clears both fields no matter what, so a second call does nothing.

There is a related problem in `onCreateView`. It returns `mBinding.root` without a check, and `mBinding` is a `lateinit`. If the binding was never set, that throws. I'll return `mBinding.root` only when `::mBinding.isInitialized`, and null otherwise. I should still check why the binding could be missing on that path, but returning null is valid for `onCreateView`. The fade logic itself stays as it is.

A test should pin down three things. After binding the task twice, scrolling runs the fade logic exactly once per scroll event. After `onDestroyView`, the stored listener is no longer registered and both fields are null. If the observer is already dead at teardown, the removal is skipped without an exception. A further check is that creating the view without a binding returns null and does not crash.